Several UI test classes (AnalysisTest, TransactionsTest, AccountsTest, MailTest) each carry an identical block that starts the hPLUS client and logs in as the teller. Any change to the login flow has to be repeated in every class. This login setup should live in one place that all these test classes share.

Each of these setup methods creates a new hPLUS with the server argument and runs execute on a fresh thread. It waits until Application.get() is the client and the client is showing, then waits for the "Login" screen. It finds the DataEditors, types "teller" and "secret", presses Enter on the password field and waits for "Menu". The sequence is the same in all four classes. ClientTest already holds the shared helpers (await, awaitScreen, find, type, key, screen) and the static client field, so the login sequence belongs there as a static method that takes the server and returns once the menu shows. A JUnit base class or extension would be heavier than this test code needs.

The callers keep what they do after login. AnalysisTest and AccountsTest still pick up the first DataEditor as the account field, and MailTest still clicks "Mail". Once the sequence moves, the KeyEvent import is no longer used in AnalysisTest and MailTest, so I drop it there, and I should check whether TransactionsTest and AccountsTest still need theirs. The List and ArrayList imports stay because the callers still use find. Behaviour should not change, so the existing tests passing unchanged is the check I need.